Several names in the game code are misleading or misspelled, and they make the runner and field logic harder to follow. The field exposes its hidden collision bitmap and canvas through getters called "gettest…". The wall stroke width constant reads "WITH" where "WIDTH" is meant. The invisibility delay constant after a lost life spells "CURVERINNER". Some locals have placeholder or wrong names: `test`, `value`, `cirlceRadius`, and `linearLayout` for a RelativeLayout. Please give all of these accurate names across the app and its tests. Gameplay, drawing and collision behaviour must stay exactly the same.

In the runner controller, each move computes the raw step length into a float named `test` and scales by `1000 / test` to get a constant-length step. The wall check compares the runner position against `Settings.WALL_STROKE_WITH_PX` on all four edges. `getTestPixel` reads pixels from `gameFieldController.gettestBitmap()`. The crash detector gets its canvas from `gettestCanvas()`, while the pixel drawer paints the visible bitmap. After a lost life, a thread sleeps for `CURVERINNER_INVISIBLE_AFTER_LOST_LIFE_IN_MS`. None of this is wrong in behaviour. The names just hide what things are: "test" is really the background logic layer used for collision, and two constants carry typos.

I will rename rather than add aliases. All callers live inside this project, so the compiler will point me to every use. Keeping deprecated duplicates would leave two names for the same bitmap, which is the confusion I am trying to remove. On the field, `gettestCanvas` becomes `getBackgroundLogicCanvas`, which matches its backing field `backgroundLogicCanvas`. I drop `gettestBitmap` in favour of `getBackgroundLogicBitmap`. I need to check that this getter already exists on the field, or add it, so that it still returns `backgroundLogicBitmap`. The step-length local becomes `stepLength`. The 45-degree example in the comment beside it still holds, because the arithmetic does not change.

`WALL_STROKE_WITH_PX` is a mutable static, not a final constant. It defaults to 6 in `Settings`, and `InitSettings` writes 1, 2 or 6 depending on screen density. Every writer and reader has to move to `WALL_STROKE_WIDTH_PX` together. That covers the runner's wall test, the field's stroke paint, the power-up bounce width and the tests. A missed writer would fail to compile, so that risk is low. Reflection or string lookup would not be caught, though, so I will search for the old spelling as plain text. `CURVERUNNER_INVISIBLE_AFTER_LOST_LIFE_IN_MS` keeps its value of 2000.

While I am in these files, I will fix a few nearby names. In `PowerUpController`, `cirlceRadius` becomes `circleRadius`, and the `value` parameter of `createAndStorePowerUpModel` becomes `drawableId`, because it is passed to `decodeResource`. In the field's screenshot code, `linearLayout` holds a RelativeLayout for the leaderboard, so it becomes `layoutLeaderBoard`. These are private or local, so no other file is affected. The integer division into the radius stays as it is.

No test needs new assertions, because behaviour should not change. The existing ones must compile against the new names and keep passing. `GameRulesTest` draws onto the crash detector and reads pixels back through the logic bitmap getter, which confirms the renamed getter still returns the same layer the crash detector writes to. Its power-up bounce test uses the wall width in its expected boundary. `SettingsTest` asserts that low-density init sets the wall width to 1. If all of these pass with unchanged expected values, the rename has not altered anything.